The local-database helper class has misspelled or misleading names for the lists that its query methods build and return. The fixture queries use "ListFituress", the checklist queries use "ListChecKlISTQns", and the issue and saved-fixture queries all reuse "ListOtherAct", a name that says nothing about what those lists hold. Anyone reading or changing these methods has to work out what each list contains. The local names should be spelled correctly and should describe their contents. The behaviour of every query must stay the same, including what each method returns.

Each list-returning method in DatabaseHandler follows the same shape. It creates an ArrayList, runs a select against one table, walks the cursor, fills one item per row and adds it to the list, then returns the list. In most of these methods the cursor is closed in a finally block. In getAllSavedFixtures it is closed after the loop. The logic works. The trouble is the local list names. getAllFixtures and getFixturesOfAudit call their list ListFituress, which is a typo. getAllCheckList and getCheckListOfFixture use ListChecKlISTQns, which has odd casing and a misspelling. getAllIssues, getIssuesOfFixture, getIssuesOfAudit and getAllSavedFixtures all use ListOtherAct. That name probably refers to some other activity list and has nothing to do with transaction issues or saved fixtures.

The fix is a pure rename of locals, chosen to match what each list holds and the table it reads. Fixture lists become ListFixtures and checklist lists become ListCheckListQns. The lists built from TABLE_TRN_ISSUES become ListTrnIssues, matching the ItemTrnIssues element type. The saved-fixture list becomes ListSavedFixtures. I am keeping the existing capitalised "List..." prefix so the methods stay consistent with each other. Switching to lowerCamelCase would be more idiomatic Java, but it would be a wider style change than this needs. I am also not pulling the repeated cursor-to-item mapping into shared helpers, even though getAllIssues, getIssuesOfFixture and getIssuesOfAudit duplicate it exactly. That refactor would change structure. Here I only want clearer names.

These are method locals, so nothing outside each method can depend on them. Every method's signature, return type, query string and bound arguments stay exactly the same. I do need to replace every use inside each method: the declaration, the add call in the loop and the return. If one is missed, the code won't compile, so there is no way to end up with a half-renamed list. Several methods will use the same name, such as ListFixtures or ListTrnIssues, but they are separate scopes, so there is no clash. I should also check that none of the new names shadows a field of the class. I don't expect one to, but it is worth a look.

I am leaving the item variables alone. ItemICheckListQns is still oddly cased, and fixturesListItem, itemTrnIssues and savedFixturesListItem are fine. The comment on getIssuesOfFixture says it filters on activity_status_act, which is the fixture id column. That describes the query, not the list, so it stays. The nearby helpers getTrnImages and the image queries may have similar naming problems. They are outside this pass and can be checked separately.

The same cleanup is happening in the login activity. There, mKeyListener and mKeyListener1 become names that say which field each listener belongs to. Nothing in this class depends on that.

For testing, behaviour must be unchanged. With each table seeded, every renamed method should return the same items in the same order as before. Each should return an empty list, not null, when its table or filter matches nothing. getCheckListOfFixture should still require both the fixture id and the audit id to match. getIssuesOfFixture should still filter by fixture across audits, and getIssuesOfAudit should still filter by audit. A clean compile confirms the rename is complete.